CouponGiveViewModel declares its LiveData fields with a type called `y_2` and updates them through one-letter calls (`e`, `m`). It imports `subscribeIoMain` from a bare `ext` package. These names are unclear, and they probably do not resolve against the lifecycle library or the project's extension functions, so the coupon-giving screen cannot be built or safely maintained. The view model should use the standard LiveData types and calls, and the project's real extension package. Its behaviour should not change: what observers receive on success, including how null results are handled.

The view model holds four live values: the coupon being given, the give result, the check result and the detail map. `giveCoupon` and `giveCouponWithDetails` read the current coupon's id through `e()` and fall back to 0L when no coupon is held. The success callbacks publish through `m(...)`. The give and check calls turn a null Boolean into false, while the details call passes a null map through unchanged. None of the names `y_2`, `e` or `m` says what it is, and the `ext.subscribeIoMain` import probably points nowhere real. That is the whole problem.

I will use the lifecycle library's `MutableLiveData` directly, since it is the type those fields stand for. Reads become `getValue()` and the publishing calls become `postValue()`. The sibling view models in this package and in account and game are being converted the same way in this pass. There, `m` maps to `postValue` and `p` maps to `setValue`. I want to keep that split exactly rather than standardising everything on one call. `postValue` and `setValue` differ in threading and in how rapid updates merge, so swapping one for the other could change what observers see. For the import, I will use `app.ext.view.subscribeIoMain`, which the other view models now use. Adding a local alias would only hide the problem again.

The null handling has to survive as it is. `model == true` still maps null to false for the give and check results. `detailMapLiveData` still receives a possibly null map. The `?.id ?: 0L` fallback still applies when no coupon has been set. `BaseLoadingObserver` receives `loadingState` from `AppBaseViewModel`. I still need to confirm that both now use `MutableLiveData<Boolean>` consistently. The other files pass that type into it, but the base classes need a look. Any fragment that observes these fields probably only needs the type to line up, though callers that read values with the short names would need the same renaming.

A test should pin down four things. A null or false give response posts false, and true posts true. The check result behaves the same way. A null details response posts null rather than an empty map. A request made with no coupon set sends 0L as the coupon id alongside the mobile number.